When the logged-in user or user tables change, the main drawer's change observer still asks the account helper for a prebuilt list of nav drawer items. The account helper and drawer have moved to a different API, so this refresh path is out of step. Drawer refresh on user changes must keep working.

Today, when the URI matches either `LoggedInUserTable` or `UserTable` and there is at least one user session, the observer does three things. It calls `getNavDrawerItems(userPrefs)` on the account helper, passes the resulting list to `MainActivityDrawer.setDrawerItems`, and then calls `updateDrawer`. The account helper now exposes `isDriver(userPrefs)` as the thing to hand over. The drawer probably builds its own item list from that flag, which keeps item construction in one place. This mirrors the tile observer, which no longer maps prefs itself and just calls `updateUserTiles(host)`. I still need to confirm that `setDrawerItems` takes the driver flag rather than a list.

Nothing else in the method moves. The zero-session guard stays, so with no sessions the current items are kept and the drawer is not updated. Both URIs still trigger the refresh, and `updateDrawer` still follows.

A test should cover three cases:
- A change to either URI with one or more sessions calls `setDrawerItems` with the helper's driver result, then `updateDrawer`.
- With no sessions, neither call is made.
- Unrelated URIs are ignored.